The PDF creation screen and the dialogs around it are hard to read because of unclear names. The background task that builds the PDF has a meaningless class name, and the method that starts it is no better. The grid column count is named as if it counted items, so a comment is needed to explain it. Dialog callbacks use arg0 and arg1, and several locals, such as the screen width, the rename dialog's file name and the finish dialog's title, have misleading or garbled names. I want clear, consistent names throughout, with no change in behaviour, so the code is easier to maintain.

At the moment, FinalSetup starts PDF generation from the name dialog's OK button by calling imcreate(). That method runs an AsyncTask subclass called doindstuuf. Inside doInBackground, the task builds the output path from mBaseFolderPath(), the file name and ".pdf". The grid is set up with new GridLayoutManager(this, items). The field items is a public static int set to 3, and a comment has to explain that it really is the column count. The ad code stores metrics.widthPixels in a local called cutout. The name dialog is built through myAlertDialog, and its listeners take (arg0, arg1). None of these names says what the thing does, which is why the file carries comments that just translate them.

I'm going to rename and not restructure. The new names are CreatePdfTask and createPdf() for the task and its launcher, columns for the grid count, widthPixels for the width local, builder for the dialog builder, and dialog and which for the listener parameters. With a name like columns, the comment above the layout manager line says nothing new, so I'll remove it. I could also fold createPdf() into the click handler, or move the task out of the activity. Either would change structure, not just names, so I'll keep this to pure renames that are easy to review.

There are edge cases to check before renaming. items is public static, so other classes, such as the grid adapter, may read FinalSetup.items. I still need to search the project and update every reference, or the build breaks. doindstuuf is a private inner class, so only FinalSetup refers to it. mBaseFolderPath() is package-private. The recyclerview activity has its own method with the same name and similar SharedPreferences logic. I'll rename that one to baseFolderPath() as well so the two read the same. They are separate methods, though, so each call site has to be updated in its own class. Nothing about the stored preference key or the "DEFAULT" handling changes.

The same cleanup applies to the nearby dialogs. In dialog_rename, the field split and the local ex hold the same last path segment. I'll merge them into one fileName field, and drop oldpath in favour of filepath directly. The substring arithmetic stays the same, so the "/sdcard/a/report.pdf" to "final.pdf" example still works. A name without a dot still throws inside the try, and the catch runs as before. In dialogfinish, titleos becomes titleText, the newInstance parameter tile becomes title, and pdfGenerated() becomes openPdf(). That method is package-private, so I need to check that nothing outside the fragment calls it. In pdfreader, un becomes adContainer and photoURI becomes pdfUri. The wholeID temporary in getFilePathFromContentUri also goes. If getString throws, filePath still stays "", as it does now.

The Bundle keys "path" and "title" in dialogfinish must stay exactly as they are. Only the Java identifiers change, not the strings stored in arguments, so fragments recreated by the system keep working. The same goes for resource ids such as R.id.unitads and the preference keys.

Because nothing is meant to change at runtime, tests should pin down the unchanged behaviour. The grid still shows 3 columns. An empty name still falls back to FileUtils.defaultFileName(), and the file is still written under the base folder with a .pdf extension. Cancel still dismisses the name dialog. Renaming a file keeps its directory and extension and refuses to overwrite an existing file. The finish dialog still shows the passed title, and its open button still opens the reader. A clean compile after the search-and-replace is the first check, because a missed reference to items or mBaseFolderPath would show up there.